Several view-building spots pass bare -1 and -2 as layout widths and heights to addView and LayoutParams, and a few carry comments explaining what those numbers mean. I want them written as the named MATCH_PARENT and WRAP_CONTENT constants, so the sizing reads plainly and no one has to decode magic numbers.

In AudioCatalogView, the init block attaches audioCatalogBinding.root to rootView with -1, -2, and the recommendation loop adds each item view to recommendContainer the same way. A comment there explains that -1 is match_parent and -2 is wrap_content, which only shows that the literals need explaining. The same pattern runs through other files, including AudioIntroView, AudioTestView, SubsamplingActivity and several LowCadre screens. There, full-screen overlays use -1, -1 and dot indicators use -2, -2. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code already builds a typed LayoutParams, such as LinearLayout or LinearLayoutCompat, I'll use that class's own constants.

The constants have the same values as the literals, so layout does not change. That means there is nothing new to test beyond checking that the screens still render the same. Files that did not import android.view.ViewGroup need the import, AudioCatalogView among them. Where the old comment only translated the numbers, it can go. A search for leftover literal -1 and -2 layout arguments is still worth doing.